In the travel screen's two lists of fans, the selection checkmark on a row does not reliably match whether that fan is actually selected. As rows scroll and get redrawn, marks can appear on unselected people or disappear from selected ones. Each row's mark should always reflect the current selection.

Both adapters' convert methods fetch the row's select ImageView as iv and then set up the head icon and, probably, a click handler that toggles iv's visibility and updates list1. Nothing in convert sets the initial visibility, though. ViewHolders are recycled, so a row inherits whatever visibility its previous item left behind. The selection state lives in list1, keyed by item.getId(), so that is the source of truth to read from.

My fix is to set iv's visibility at the top of convert in both adapters: VISIBLE when list1 contains the item's id, GONE otherwise. Setting it unconditionally matters, because setting it only in the selected case would leave stale marks behind. I will check that list1 is initialised before the adapters bind their first row, and that it holds ids of the same type that getId returns, or contains will never match. A test should select a fan, scroll the row off screen and back, and confirm that only selected fans show the mark.